The empty event that view models use to dismiss an error still comes from the old app.base.Event type, which the shared event type is replacing. OrderSummaryViewModel should react to the new shared empty event, so a shown error still clears after the switch.

In OrderSummaryViewModel, the reducer's apply matches on the incoming event. OrderResult.Error clears the four fetch and refresh flags and submitOrderInProgress. Event.EmptyEvent from app.base sets error to null. Anything else returns the state unchanged. Once the empty event is sent as the shared type, that branch becomes a problem. If app.base.Event goes away, the build breaks. If it lingers, the "is" check quietly falls through to the else branch, and the error never clears. I'd rather switch the import and the match to CommonEvent.EmptyEvent than keep an alias or match both types, so there is only one empty event. The KDoc that names it needs the same update.

EmailConfirmationViewModel already has the same change. Its import path is common.CommonEvent, while this file uses app.common.CommonEvent, so I still need to check that both resolve to the same class. If they don't, one screen won't react to the event. A test should dispatch the new empty event to apply and check that error becomes null while every other field stays the same. It should also check that an unrelated object leaves the state untouched.